On the date settings screen, a failed network request gives the user no feedback. When saving, rows left without a picked date are dropped from the data, but the screen keeps showing them. A failed request should show a toast, and saving should leave only picked dates visible.

Both request callbacks in this activity have empty onError bodies, so a failed call does nothing and the user cannot tell why nothing happened. I'll have each one show StateToast.showShort with "请求失败，请检查网络", the same for both. On save, the iterator loop removes placeholder DateItems from dateList in place. As the comment says, that is the same list the adapter shows, yet the adapter is never told. The RecyclerView then shows stale rows, and later binds or clicks could index past the list's end.

I could instead build a filtered copy and leave dateList untouched. But the removal is meant to last, so the simplest fix is to call adapter.notifyDataSetChanged() right after the loop. The save can still be refused by the server, and then the activity stays open with the trimmed list, so the refresh matters in that case too. The test adds an unpicked row, saves, waits for the server's refusal toast, and checks that the activity is not finishing and that the shown list has 8 items.